On a post's detail screen, tapping the likes summary line (the "more likers" action) opens the post's context menu rather than the list of people who liked the post. It should open the likers list, the way tapping the likes line already does in post lists.

Right now onMoreLikersClick in PostDetailFragment builds an AlertDialogContextMenuFragment around a PostContextMenuFragment and shows it under DIALOG_TAG. That is exactly what onMoreClick does, so the likers line is just a second copy of the menu button. The comment in the summary-mode block of the likes text view describes this, saying a tap on the whole line "opens the menu". AbstractPostListFragment.onMoreLikersClick pushes PostLikersFragment instead, and the detail screen should do the same. The simplest fix is to reuse that behaviour: push PostLikersFragment.newInstance(this.post) through getNavigationFragmentController() with FragmentControllerOptions(true), as the list does. I also update both comments so they describe the likers list.

I prefer pushing a screen over showing a dialog because it matches the list screen. It also stops the menu opening under the same dialog tag. A test should open a post's detail, tap the likes summary text, and check that PostLikersFragment is now showing and the context-menu dialog is not.